The client monitoring window works, but its code is hard to read and maintain. Local variables have meaningless names such as i1, buttL, gScro, aScro, ppqq, xxx and buttonDisplayPanelll. Magic numbers like 0, 6 and 201L stand in for Swing and AWT constants. Casts are redundant, and an alias of the frame is used instead of this. Anyone reviewing or extending the large, medium and small client lists has to decode all of this first. The window should look and behave exactly as it does now, but the code should say what it means.

The constructor of ClientMonitorFrame checks authorisation and shows a dialog if it fails. Otherwise it builds the client buttons, copies this into a local named clientframe, and drives everything through that alias: adding the list panels, the refresh panel and the left area, setting size, icon and title, and showing the window. Several calls pass bare numbers. The dialog gets message type 0, enableEvents gets 201L, and setExtendedState gets 6. The screen width and height are cast to int even though Dimension already stores them as ints. None of this is wrong at runtime, but a reader has to know the Swing tables by heart to follow it.

The main cost is in addListPanels and fillPlaceholders, where the names carry no meaning. i1, i2 and i3 are the button counts for the large, medium and small lists. buttL is the remainder used in the row calculation. gScro, aScro and bScro are the three scroll panes. greenLargeParent, greenAlargeParent and redBigParent are the parents of the three levels, and buttonDisplayPanelll is the 3x1 grid holding them. In addRefreshPanel the BorderLayout wrapper is called ppqq. In fillPlaceholders the parameters are c and no and the button is xxx. The names mix colours and sizes that no longer match what the panels are, so they actively mislead.

I want a pure rename and constant substitution, with no restructuring. The three levels repeat the same grid-size logic, and pulling that into a helper is tempting. But that would change the shape of the code, and I'd rather keep this step reviewable as behaviour-neutral. Each name will follow the level it belongs to: largeCount, mediumCount, smallCount, remainder, largeParent, largeScroll and so on, plus listsPanel and refreshParent. fillPlaceholders gets color and label. The alias goes away and calls go straight through this. The redundant int casts on d.width and d.height are dropped.

For the constants, each replacement must have exactly the current value. JOptionPane.ERROR_MESSAGE is 0 and JFrame.MAXIMIZED_BOTH is 6. WindowEvent.WINDOW_CLOSING is the int 201, which widens to the same long that enableEvents receives today. Once that constant is named, it becomes clear that it is an event ID rather than an AWTEvent mask, which probably deserves a later look. For now the value passed stays identical. Adding the WindowEvent import is the only other edit needed.

The edge cases live in the row arithmetic, so I have to rename carefully. The comparison against 30, the division by 10, the modulo 30 and the remainder check against 1 must stay exactly as they are. The existing comment's example of 45 buttons giving 5 rows should still hold. The order in which the three scroll panes go into the grid stays large, medium, small, matching the comment about top-to-bottom layout. Every setter applied to a pane should keep applying to the same object it does now, so each old name must map to exactly one new name. The dialog texts "NOT AUTHORISED", "ATTENTION" and " NO CLIENT ATTACHED" stay unchanged. The debug println output also stays the same, even where its label text (like " leMED size() ") is odd.

A test should pin behaviour rather than names. fillPlaceholders should pad a short list to 30 buttons with the given label as both text and name and the given background, and add nothing to a list already at 30 or more. For each level, the GridLayout row count should be 3 at 30 or fewer buttons and 5 at 45. The frame's extended state after construction should be maximised. The unauthorised path should still show an error-type dialog. Beyond that, a manual check that the window opens and looks identical is enough, since nothing outside this file changes.